The builder for the SingleGuide model and its private factory helpers carry needless noise. Every resolved field is copied into an extra final local that has a double-underscore name just before the constructor call. Each latent factory stores StaticUtils.latentReal() in a RealScalar local only to return it at once. defaultFrequencies does the same with a SimpleCountFrequencies. This makes the file harder to read and keeps an import that exists only for those locals. I want the same behaviour with plainer code. Resolution order, defaults and the constructor arguments must stay exactly as they are.

Today the build method resolves each field in a fixed order: frequencies, mean1, overdispersion1, mean2, overdispersion2, nUMIMean, pi. For each one it uses the supplied Optional if it is present, and otherwise calls a static factory that receives the fields already chosen. After each block it copies the result into a final local (__frequencies, __mean1 and so on). At the end it passes those copies to the SingleGuide constructor. No lambda or anonymous class captures any of these copies, so the final copies add nothing. The single-underscore locals are already what gets passed along to the later factories.

The factory methods have the same problem on a smaller scale. latentMean1, latentOverdispersion1, latentMean2, latentOverdispersion2, latentNUMIMean and latentPi each declare a final RealScalar named latent, assign StaticUtils.latentReal() to it, and return it. defaultFrequencies builds a SimpleCountFrequencies into a local named counts and returns that. The RealScalar type from blang.types.internals is imported only for those locals.

My plan is to pass _frequencies, _mean1, _overdispersion1, _mean2, _overdispersion2, _nUMIMean and _pi straight to the constructor, and to have each factory return its expression directly. Once that is done, RealScalar is no longer used, so its import goes. One alternative is to keep the typed locals and just rename them. That would keep the noise and gain nothing. Another is to inline the factory calls into build and drop the helpers. I'm not doing that, because the comment in build says the factories see the fields already chosen and that the order matters, and the doc comments on the helpers record intent. The helpers stay, with the same signatures, including their unused parameters.

On edge cases: the return type of each latent factory is RealVar. Returning StaticUtils.latentReal() directly should compile, since it was already assignable to RealScalar and was returned as RealVar, which means RealScalar must be a RealVar. defaultFrequencies is declared as CountFrequencies and was already returning a SimpleCountFrequencies, so that stays valid. The order in which the blocks run does not change, so any side effects of latentReal() happen in the same sequence. The null check and the isPresent check on each Optional field stay the same. The constructor gets the same values in the same positions. This relies on _frequencies and the other underscore locals being assigned in both branches, which they are.

Nothing outside these methods should need to change. The methods are private static, and the builder's public surface keeps the same name and signature. Before dropping the RealScalar import I still need to check the rest of the file for other uses of it, since only part of the file is in front of me. The StaticUtils import stays, because the factories still call it.

For tests, a check that builds the model with no arguments should confirm that frequencies defaults to an empty SimpleCountFrequencies and that each real-valued field is a fresh latent variable. A second check should supply a few of the Optionals and confirm that those exact instances come through to the constructed model in the right constructor slots, for example mean1 in the second position and pi in the last. That pins down the argument order, which is the one thing a careless edit here could break.